The threat-signs and Smiley-world events announce themselves in chat, but nothing visible appears in the world around the player. When a player runs /threat_signs, real signs should stand near them carrying dark-red warning text. When they run /smiley_world, red redstone torches should ring the Smiley. Without these, the events feel empty and nothing confirms they fired except a chat line. The event-command tests should also check these placements. Tests should also stop depending on the exact "7 Days" wording in the status and day-set replies, since that wording may change.

The event-command test currently runs the threat-signs event and only checks the output: the smiley:signs_of_alive sound and the "Threat signs event triggered." line. It never checks the world. It does not run /smiley_world at all. It also pins exact phrases, "[chat] 7 Days event timers:" and "Set world to 7 Days day 7.", so any change to the wording around the event name breaks the test even when behaviour is correct. I want the events to leave blocks behind, and I want the test to cover that instead of the branding text.

Checking placement needs a world scan, not more text matching. I plan a small helper that takes a block name, looks it up in ForgeRegistries.BLOCKS under the minecraft namespace, and walks the overworld from the stub server. The scan covers x and z from -24 to 24 and y from 60 to 70. It collects every position whose block state matches. That box is an assumption about where the player stands after "play" and how far out the events build, so the event code probably needs to place things near ground level within that reach. For signs I expect at least five. For redstone torches I expect at least four. These are floors rather than exact counts, so the layout can change without churn. I prefer a registry lookup over constructing block instances, so the test names the same block the game uses.

Finding a sign block does not prove it has text, so I also read the block entity at the first found sign and save it to NBT. I check that the saved string contains a front_text messages list and color:"dark_red". That pins the sign API the event has to use, front text with a colour, rather than only the block type. One edge case is that the first sign in scan order might belong to something else. In a fresh test world, though, only the event should put oak signs there.

Beyond the test, the threat-signs handler has to place oak signs around the player and write coloured lines on them. The Smiley-world handler has to place redstone torches in a ring. Both probably need ground-finding so the blocks land within the scanned heights. For the two wording assertions I keep just the stable parts, " event timers:" and " day 7.", while the bounds message and the day-time checks stay exact.